The view binding classes look up their views through R.ViewIds, but the generated resource class keeps view IDs under R.id. The bindings for the comic list and several other layouts therefore don't compile or don't resolve their views. Binding these layouts should work again, and a missing view should still be reported by its resource name.

Right now ComicListBinding's bind method walks through pb_loading, rv_comics and smartRefreshLayout. For each one it sets id, calls findViewById and breaks out of the missingId block on the first null, so the exception names that view. Every reference goes through R.ViewIds, a nested class that the standard generated R doesn't provide, since view IDs live in R.id. I'll point both the id assignments and the lookups at R.id.pb_loading, R.id.rv_comics and R.id.smartRefreshLayout. The lookup order, the casts and the break-on-null flow stay as they are. The refreshLayout field keeps its lookup by the smartRefreshLayout ID. I won't add an alias class, because that would hide the mismatch rather than fix it.

The same reference appears in many bindings, including the asset manage, material type, subscribe, dialog, refueling bag and softupdate progress ones. In the softupdate case it also appears in the getResourceName call. So I need to sweep the whole project for R.ViewIds, not just this file. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the exception name that view's ID.